The login activity no longer compiles. LoginScreen now exposes navigation callbacks with new names, and the other account screens have moved to Hilt-generated activity bases instead of the shared compose base class. The login activity still uses the old base class and the old callback parameter names. It needs updating so the account flow builds again and each link still opens the same screen.

Today LoginActivity extends BaseComposeActivity. Its "login" route passes LoginScreen four lambdas named onNav2ProtocolConfirm, onNav2ResetPwd, onLoginSuccess and onNav2Register. LoginScreen now expects onNavigateToRegister, onNavigateToForgot, onNavigateToHome and onNavigateToAreaSelect, so the named arguments no longer match. Sibling activities such as ContactUsActivity and ResetPwdActivity now extend their own Hilt-prefixed base classes. LoginContextListener already refers to a HiltLoginActivity with injectIfNeeded. So I switch LoginActivity to extend HiltLoginActivity, drop the BaseComposeActivity import, and keep @AndroidEntryPoint and the injected members as they are.

I rename the named arguments without touching the lambda bodies. The register link still opens ProtocolConfirmActivity, and the forgot link still opens ResetPwdActivity. Home still goes through HomeActivity.Launcher.start. The area-select link still starts SelectAreaActivity. The odd part is that the old names don't line up one-to-one: onNav2Register used to open SelectAreaActivity. I match each callback by what it does, not by its old name. A check should confirm that each LoginScreen link starts the expected activity.